The passenger form, where a traveller enters their name, phone, ID type and ID number, still depends on several in-house UI wrappers and older helper names that the rest of the app is moving away from. These include the column receiver type, the font-weight and shape constants, the text-option type, the precondition helper, the key-hash helper, the form text field and the accent colour. The form should build against the current Compose types and the app's current shared helpers. What the user sees should stay the same: labels, validation rules, chip styling and error display.

Today the content lambda for the passenger form takes its receiver as a project-specific ColumnArea. Its text calls use in-house types such as TextOption, Weights.SUBTITLE, Weights.TITLE and BackgroundShapes.PLAIN. It guards the chip weight with Preconditions.fail, stores composite key hashes through MessageFormat.storeKeyHash, renders its three inputs with ChatScreensKt.FormTextField, and colours the selected chip with ThemeColors.ACCENT. Neighbouring screens already call Compose types directly, for example RectangleShapeKt.getRectangleShape, InlineClassHelperKt.throwIllegalArgumentException and ThemeColors.navy. That suggests these wrappers are being retired or renamed across the codebase, so this file has to follow or it will stop compiling.

The plan is a reference swap, not a redesign. ColumnArea becomes ColumnScope, which is what the composer actually passes as the first argument. Weights.SUBTITLE and Weights.TITLE become FontWeight.Companion.getMedium() and getSemiBold(). BackgroundShapes.PLAIN becomes the rectangle shape. TextOption(3) becomes TextAdapter.textAlign(3), keeping the same argument. Preconditions.fail becomes InlineClassHelperKt.throwIllegalArgumentException, keeping the same message. FormTextField becomes ChatScreensKt.AppTextField. ThemeColors.ACCENT becomes ThemeColors.orange, used in all three places: the chip fill, the chip border and the chip label colour. The key-hash write moves to l.e0_2.x with the same four arguments. That helper's name is unclear, and I should confirm it does the same store-and-apply before relying on it. I could have kept thin forwarding aliases for the old names instead, but that keeps two vocabularies alive. The other screens are already dropping the wrappers, so I am not doing that.

The main risk is a silent visual drift. I still need to check that Medium and SemiBold are the weights that SUBTITLE and TITLE resolved to. The same goes for orange and ACCENT having the same colour value, and for the text-align helper reading 3 the same way TextOption did. Everything else stays as it is: the $changed masks and default bitmasks passed to w7_2.b and the text fields, the field labels, the keyboard argument 4 on the phone field, and the spacer sizes.

Validation logic stays as it is. The name error fires when validation is enabled and the trimmed name is shorter than 3. The phone error fires when the untrimmed phone is shorter than 8, so spaces count. The ID error fires when the trimmed number is shorter than 4. The ID label switches between passport, permit and CNI based on the selected type. The general message still appears only while validation is on and the form has not been submitted. The weight guard compares the constant 1.0 against zero, so the throw never runs, but the message text is kept.

Beyond this file, every other caller of FormTextField, ACCENT, the Weights and BackgroundShapes constants, TextOption, Preconditions and MessageFormat has to move too, or those types must be deleted only after all callers are gone. I should search the project for each old name before removing anything.

A test should fix the form's behaviour rather than its internals. It should cover the name error at "Al" but not at "Ali", including surrounding spaces, and the phone passing at "7012 345" while failing at seven characters. It should also cover the ID error below four trimmed characters and the label for each ID type. On the rendering side, a selected chip should draw its label, border and light fill in the accent orange, and unselected chips should use chipColor with a transparent border. A screenshot comparison against the current form would catch any weight or colour mismatch.